The welfare screen tests cannot find the tab page fragments. These pages live inside the list fragment's own child fragment manager, and the lookup only searches the activity's top-level fragments, so tests waiting on a tab page's list never see it. The lookup needs to find fragments at any depth.

Right now `fragments(activity, type)` walks only `activity.getSupportFragmentManager().getFragments()` and keeps the instances of the requested type. The tab pages are hosted by the list fragment's child fragment manager, so they never show up in that top-level list. Any helper that depends on it, such as the one that waits for a tab page's list to show rows, will come back empty or time out. The fix is to search the whole tree. I'm pulling the loop out into a recursive `collect(FragmentManager, type, found)` that checks each fragment and then descends into `getChildFragmentManager()`.

I only recurse when `f.isAdded()`, because a fragment that isn't attached can fail or be meaningless when asked for its child manager. I'll keep a look out for null entries that `getFragments()` may return on some support library versions; the `isInstance` check handles null, but `f.isAdded()` would not. The result keeps depth-first order, so callers that take the first match still get the outer fragment ahead of its children. A test should confirm that a nested tab page fragment is actually found.